The records-job tests for do-not-disturb, SD-WAN availability, support chat, toll-free routing and billing check the screens, but they leave no image of what each screen looked like once its assertions pass. We want a saved "standin" screenshot of each verified screen so the visuals can be reviewed and reused.

Right now SettingRecordsJobsTest opens the do-not-disturb screen through SettingsNav and waits up to 20000 ms for "2102 - Sam Lee" to show up. It then asserts that no visible text contains "2101", and there the test ends. The check is done only on text, so nothing records how the screen really rendered. The sibling tests are in the same state: Kailash, support chat, toll-free and the two billing tests. The officesuite feature already has a Shots helper, so I plan to reuse it and not write a separate capture step for each test.

I capture after the assertions pass. That way a screenshot exists only for a state we have verified. For this test that means after the "2101" check, labelled "standin"/"sam-dnd". In the toll-free test the capture goes between the UI asserts and the portal ringsTo checks, because that is the moment the routing screen is in the state we want. Each test needs the Shots import.

I should still look at how Shots behaves when the activity is not in front, and where it writes its files. A useful test check is that the named image appears for each scenario without breaking the existing assertions.